Several recording and image-processing calls are hard to read and easy to misuse because their parameter and variable names do not say what the values are. The frame extractor's startRecording takes a "longitude", a "setI_SPEED" string and a "timestamp1" that are really a zoom value, a velocity unit and a frame rate. Its example comment describes a case that does not match that meaning. Related code passes bare numbers to OpenCV calls. I want names and comments that state what each value means, with recorded files and analysis results exactly as they are today.

In startRecording the unit string is mapped to a code: 1 for mm/s, 2 for cm/s, 3 for m/s, and 1 for anything else. The code plus the second numeric argument divided by 1000 becomes the second argument of muxer.setLocation. The first argument is the "longitude" parameter negated. That is misleading in two ways. setLocation takes latitude first, so the value called longitude ends up in the latitude slot. It is also really a zoom value and not a coordinate. The value called timestamp1 is the frame rate, and the locals vg and timestamp2 are the unit code and its combination with the fps. In the same way, the constructor's fourth parameter is called speed, and MainActivity.startFrameExtractor passes one it calls rot. I take it to be the bit rate, but I still need to check its use in the constructor body.

I am only renaming: zoom, unit and fps in startRecording, unitCode and unitAndFps for the locals, and bitRate in both the constructor and startFrameExtractor. The arithmetic, the default unit code of 1, and the negation of zoom all stay as they are, so the stored metadata does not change. The example comment becomes a realistic one: cm/s at 240 fps gives 2.24. The comment about setLocation's [-90, 90] and [-180, 180] limits stays, because zoom still goes into the latitude slot. Whoever reads these files back relies on that layout, so I am not reordering or re-encoding anything.

In the other files the magic numbers become named constants: the Core.rotate codes 0/1/2, cvtColor 11, and the idft flags 66 and 82. Each constant has to equal the literal it replaces. A test should check those equalities. It should also check that startRecording with cm/s and 240 fps still writes a longitude of about 2.24 and a latitude of minus the zoom. An unknown unit should still give code 1.